MainFragment hosts the five bottom-tab pages. Its pager adapter is built on the parent's fragment manager, not on MainFragment's own child manager, so the tab pages sit in the activity's manager. MainFragment also rebuilds the adapter every time the view is set up. The tab pages should be owned by MainFragment. Tests that look up the tab pages must still find them after that move.

Right now MainFragment builds its PagerAdapter from fragmentManager!!, which is the activity's support fragment manager. That puts the "my" and feed pages, which FragmentPagerAdapter tags "android:switcher:" plus view_pager_frag_main and the index, into that manager. It also makes a new adapter each time the view is set up. I'll build the adapter once, on childFragmentManager, so it is created only when none exists yet. A nested pager should use its child manager so the pages live and die with MainFragment.

Several tests find tab pages through main.getSupportFragmentManager(). These are WebViewTest, UserFragmentTest, FeedsTest and Shot. Once the pages move into the child manager, those lookups stop finding them. I'll give Screens one helper, tabs(main). It finds MainFragment as page 0 of view_pager_main in the activity's manager and returns its child manager. Every test then goes through that helper instead of each one repeating the tag lookup. Here the "my" tab lookup at index 4 switches to it. The tests should still click through to settings and find the right pages by tag or type.